Callers of MyDealEditView read its entered text and right-hand label through getText() and getRightText() methods. Other code, such as AddBuyFragment, already expects to read them as Kotlin properties (bind.phone.rightText). The view should expose the entered text and the right label as read-only properties, in line with MyEditView, so those call sites compile and read naturally.

Right now MyDealEditView has two accessor functions. getRightText() reads the right_text TextView's text as a String. getText() reads the et_input RegexEditText's text. isEmpty() and isPhone() both call getText(). Several call sites are moving accessors to Kotlin property syntax: bind instead of getBind(), and PreferencesUtils.userInfo instead of getUserInfo(). AddBuyFragment already reads bind.phone.rightText, which only works if rightText is a property. MyEditView is getting the same text conversion.

I'll turn both accessors into read-only vals with custom getters, named rightText and text. Each getter still runs findViewById on every read, so the value is always current and nothing is cached. isEmpty() and isPhone() will read text directly, and their behaviour stays the same. One thing to check is whether the base class BaseView already has a member named text or rightText, since the new property could clash with it or hide it. Any remaining callers of getText() or getRightText() on this view also need updating. A test should confirm that text and rightText return what the views currently hold, and that isEmpty() and isPhone() give the same results as before.